Long toasts are shown through a helper with an awkward name that callers invoke in two inconsistent styles: sometimes with the context passed as the first argument, sometimes as a receiver call. The wanted outcome is one clearly named long-toast call, used the same way at every call site, so the code reads consistently.

In this activity, the room-name warning calls showLongToastWithDefaults(this, message) as a plain function that takes the context first. Other screens call the same helper as an extension, for example activity?.showLongToastWithDefaults(...) or context?.showLongToastWithDefaults(...). The "WithDefaults" suffix probably comes from a helper that once had optional parameters, and it adds nothing for callers. I am switching every caller to a receiver-style showLongToast, imported from the same extension package. Inside an activity the call becomes a bare showLongToast(message) on this. Where a nullable context was unwrapped first, I call it on the unwrapped value. I am not keeping a two-argument overload, because that would keep the dual style alive.

The guard condition and its early return stay as they are. Only the toast call changes, and the message string stays the same. Every file that still imports the old name has to be updated together, and I still need to check whether the old helper itself gets removed. The existing behaviour is worth pinning down in a test: Done is blocked only when the other-room option is ticked with an empty name while rooms are checked.